When searching the TianTong list with a TianTong code directory (天通码目录) filter checked, the request sends the filter's display text both as the directory name and as the code. The code field should carry the selected filter's identifier, so the backend can actually match on it.

The method that builds the search request fills `req.ttmname` and `req.ttmdh` from the same checked filters for `SearchFilterFieldEnum.tianTongMaMuLu`. Both currently call `CheckedFilter.getCheckedFiltersTextByField`, so the code parameter gets the human-readable name instead of the code. Since `ttmdh` is probably the code ("dh" as in 代号), the server is likely comparing a name against code values, and the filter either matches nothing or matches wrongly. The name field is fine as it is.

The fix is to switch only the `ttmdh` assignment to `CheckedFilter.getCheckedFiltersIdByField`. I'm assuming the filter's id holds the directory code. I still need to check where these filters are populated to confirm that, and to confirm the id helper joins multiple selections in the same format as the text helper. A test should check that with one or more directory filters checked, `ttmname` carries their texts and `ttmdh` carries their ids.